The test helpers reset Butter Knife's static click debounce by reflection in three separate places: the flow helper, the screens helper and the backend reset. Each copy repeats the same field lookup. Tests that tap views, including new ones that tap like a finger, need one shared way to re-arm taps so that no test's click is silently ignored and the copies cannot drift apart.

Today Flow has a private rearmTaps that finds DebouncingOnClickListener's static "enabled" field by reflection and sets it to true. Screens.enableClicks does the same thing through Class.forName, and TestBackend's reset does it inline after clearing the bus maps. Butter Knife turns taps off after a click until a posted runnable runs. Because tapBeforeAnyReply deliberately does not idle the looper, that runnable may still be waiting when the next tap, or the next test, comes along. The Finger helper also needs to re-arm before it dispatches its touch, since a real person taps long after the previous tap. A fourth copy would be one too many.

I'll move the reflection into a public static TestBackend.rearmTaps. TestBackend already imports DebouncingOnClickListener and Field, and its reset can simply call the new method. Flow's tapBeforeAnyReply and click call it before performClick, and tapBeforeAnyReply also calls it afterwards. Screens.enableClicks delegates to it. That lets Flow drop its butterknife and java.lang.reflect.Field imports. Putting the method in TestBackend, rather than making Flow's copy public, lets classes in other packages such as Finger reach it. Flow is package-private in the detail package. Behaviour stays the same. Tests that click several times in a row, like the new delete-the-middle-reply test, should pass, and that confirms no tap gets swallowed.